Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work and fails with "timed out". Each copy has to be kept in sync by hand. The tests should share one definition so the wait behaves identically everywhere.

In ArticleContentActivityTest, waitFor loops up to 400 times. Each pass checks the condition, idles the main looper through ShadowLooper, then sleeps 25 ms, and it calls fail("timed out") if the condition never holds. SpreadActivityTest, KioskActivityTest, RssScreensTest, ShareActionTest and GridActivityTest have the identical body. I am moving it into one top-level function in com.velrotor.reader, in the test sources, with the loop kept exactly as it is, so timing and failure behaviour do not change. A shared base class would also work, but it would force a class hierarchy onto unrelated tests just to share one function, so a plain top-level function is lighter.

Here I delete the private copy and the fail import, which then has no other use. Call sites keep the same name and signature. This test probably lives in the root package and needs no new import. I still need to check that, and also check whether ShadowLooper is used anywhere else in the file before I drop its import. Classes in subpackages import the helper explicitly. No new test is needed: the existing suites exercising waitFor pin it down.